In the cart, tapping the domestic price option on a row shows a total that is too high. The figure multiplies by the box size twice, because the quantity it starts from is already in bottles rather than boxes. The total should be boxes × price × box size, so 2 boxes at 100.0 with 6 bottles per box reads "总价:￥1200.0". It must match what the overseas option and the quantity controls show. The row's two price buttons should keep their highlight colours when the option is switched.

Right now onClick paints the domestic tab with nbcolor on white text and the foreign tab with gogocolor on black text. It then sets priceType to 1, writes the bean back into adapter.items, and builds "总价:￥" from getNumber() × price × getBoxSpecType(). In EditNumsActivity, number is set to quantity × boxSpecType (total bottles) and count is set to quantity (boxes). So number × boxSpecType applies the box size a second time. With 2 boxes of 6 at 100.0 the row shows 7200.0 instead of 1200.0.

I could keep getNumber() and drop the box-size factor, and the arithmetic would come out the same. I'd rather switch to getCount() and keep the count × price × box form, because QuantityClickListener builds its total that way and the listeners should stay parallel. OutPriceClickListener has the identical getNumber() bug, so it gets the same fix, and I'll update the comment in both to say "count (boxes)". The holder's tab fields are being renamed to domesticButton and overseasButton, so both listeners have to follow that rename or they won't compile. The colours and priceType values stay as they are.

Edge cases: a non-numeric price still makes Float.valueOf throw, which this fix doesn't address. The result is a float, so its string form is something like "1200.0". The spans still start after the colon. Whether every path keeps count in sync with number probably needs a look. A test should check that count 2, price "100.0" and box 6 give "总价:￥1200.0". It should also check that the overseas side with out price "50.0" gives "总价:￥600.0", and that each tap leaves the expected priceType and button colours.